Tapping a vehicle's marker on the route history screen freezes the app until the address lookup comes back, because the info dialog waits for reverse geocoding before it is shown. On slow networks this feels broken and can trigger "not responding" warnings. The dialog should appear at once with the other details, and the address should fill in when it arrives. "Address Not Found" should still show for an empty or failed lookup.

In the marker-info code, the `getAddress` task is started with `execute().get()`. That blocks the UI thread until the geocode finishes, and only then does the code set the address text and fill in date, time and the other fields. Failures are caught as `InterruptedException`/`ExecutionException` or a general `Exception` and show "Address Not Found". A null result would throw on `addressvalue.length()` and land in the general catch. I want the task to run without blocking. The simplest fix is an anonymous subclass of `getAddress` that overrides `onPostExecute` and writes the result into the `address` TextView, held in a final local. Null or empty becomes "Address Not Found" explicitly, since there is no catch around it anymore.

The `ExecutionException` import then goes unused, so it goes too. I should check that `getAddress`'s `doInBackground` returns null on failure rather than throwing, because a throw would now crash the app instead of showing "Address Not Found". The rest of the field setup stays where it is. Edge case: the dialog may close before the result arrives, and setting text on a detached view is harmless. A test should confirm the dialog opens without waiting and that a null result shows "Address Not Found".